The alarm and boot receivers still hand off to the broad RecordingScheduler to re-arm recording alarms. Alarm handling should go through the dedicated alarm-scheduling component, which now also backs RecordingScheduler itself. That way, after an alarm fires, a reboot or an app update, the next recording alarm is set from one place.

Right now RecordingAlarmReceiver tries to start RecordingService. It then calls goAsync and launches a coroutine on a fresh IO scope that runs scheduler.reconcile() on an injected RecordingScheduler before finishing the pending result. RecordingBootReceiver does the same for boot and package-replaced broadcasts. RecordingScheduler is a large class that pulls in the DAO, storage, profiles, TMDB and preferences, and it now takes a RecordingAlarmScheduler for its own alarm work. So the receivers don't need the whole scheduler just to re-arm the next alarm.

I plan to inject RecordingAlarmScheduler from the recording package into both receivers and call scheduleNext() where reconcile() is called today. I'll also update the KDoc links. The call stays on IO after the service start attempt, and pending.finish() still follows it. That keeps the comment's promise: scheduling catches up even when the start is refused. One thing I still need to check is whether scheduleNext() covers everything reconcile() did beyond arming alarms. Tests should confirm that each receiver calls scheduleNext() once for its relevant broadcasts, and only then finishes the pending result.